The settings DAO's method names no longer match what its callers expect, so the settings and support-contact code paths do not line up across the app. The callers want to save support contacts, read pending (unsynced) user settings, and mark user settings synced under those names. They also need a three-argument update of user settings and a single call that stores one keyed setting whether or not the user already has it. The write path must also work with the front end's logged-in user id as it is typed now. Behaviour should otherwise stay as it is.

The DAO already does the work callers need, but under names they no longer use. The bulk insert that replaces the support contact tables and returns the inserted count, the reader for rows whose syncFlag text is "false", and the writer that sets syncFlag true are all there. The surrounding classes are being moved to a save/get-pending/mark-synced vocabulary, so I rename these three to saveSupportContacts, getPendingUserSettings and markUserSettingsSynced. Their bodies and doc comments stay as they are. That includes the missing try/catch in markUserSettingsSynced, which is documented, so a database exception still reaches the caller. The debug log in the bulk insert still says supportContactBulkInsert. I leave that text alone.

The settings writer reads the owner id from Engine's front end with getLoggedInUserId. That value is now a String, so the local becomes a String. Anything later in that method that puts loggedInId into ContentValues or compares it still needs a look to confirm it accepts a String.

I also add two small entry points and no new logic. updateUserSettings(userId, bean, syncFlag) only forwards to saveUserSettings, so both names behave the same. saveSetting is an upsert for one key: it calls updateSetting when hasSetting reports a row for that user and key, and insertSetting when there is none. I have to confirm that those three helpers exist with matching signatures. The check and the write are separate queries, so two concurrent saves of the same new key could both insert. I should see whether the table enforces uniqueness. Every call site of the old names also has to move to the new ones.

Tests should pin down that saveSetting inserts on first use and updates on the second without creating a duplicate row. They should check that updateUserSettings returns exactly what saveUserSettings returns, and that the renamed methods keep their return values: the inserted count, null when nothing matches, and the affected row count.